The boot-time rating prompts in the main activity call a ScoreDialog method whose name says it "shows a score". It doesn't. It shows a confirmation dialog with an image, a positive and a negative label, a numeric argument and a listener that reacts to the user's choice. This renaming is part of a broader effort to give dialogs and fields names that match what they do. Callers should read accurately, and the prompts must look and behave as they do today.

MainActivity opens ScoreDialog in four places. The two bootStage branches pass R.drawable.boot_score_1, "还不错"/"一般般", 1 and a MainExitDialogListener. showBootScore3Dialog passes boot_score_3, "好的"/"以后", 2 and a MarketRateDialogListener. showBootScore2Dialog passes boot_score_2 with the same labels, 2 and a FeedbackDialogListener. All four go through showScore. The dialog is really a two-choice confirmation, and the listener decides whether to exit, open the market or start feedback, so the old name hides what the call does. The project is also renaming things elsewhere: GroupPurchaseDialog becomes GoodsInfoDialog, ItemMenuDialog becomes PropInfoDialog, and BagItem.used becomes isNew. This fits that cleanup.

I'll rename the ScoreDialog method to showConfirm and update these four call sites. Every argument stays the same and in the same order. I'm not adding a wrapper or a second method, because keeping both names would leave the misleading one in use. The meaning of the 1 vs 2 argument is unclear to me. I'll pass it through untouched rather than guess at it. The method in ScoreDialog itself has to be renamed to match, and I should search for any other showScore callers so nothing is left behind. A test should check that each boot stage still shows the same drawable and labels, and that it fires the same listener as before.